The submit button in the category selection dialog on the company details screen does not work as intended. The empty-selection check and the category adapter update fail. An empty selection should show the "Select at least one category" toast. Otherwise the chosen categories should appear in the company's category list and the dialog should close.

In the submit handler of ActionClickListener, the code logs the selected certificates as JSON and then calls certificates.isEmpty() directly. The static type of certificates probably does not expose isEmpty, so that call does not resolve. In the non-empty branch it casts viewModel to CompanyViewModel to reach categoryAdapter. In this listener, though, the CompanyViewModel instance is probably held in the field named separator, not in viewModel. That cast would fail at runtime or update the wrong object. The field name separator is unclear, but I will use it for the cast, the same way key is already cast to CompanyDetailsActivity for the toast.

My fix casts certificates to ArrayList<*> for the emptiness test and takes categoryAdapter from separator cast to CompanyViewModel. I need to confirm that the value passed in as certificates is really an ArrayList. If it is some other list type, the cast throws. I also need to check that separator is always constructed with the CompanyViewModel. The order stays as it is: update the adapter first, then dismiss ViewBindingHolder.cachedInstance. A test should pin down two cases. An empty selection shows the toast and leaves the dialog open. A non-empty selection reaches categoryAdapter.update and then dismisses the cached dialog.